The product/recipe recommendation call in UIHelper is typed only as a generic ResponseMessage, so the specific recommendation response is never used, even though the endpoint probably has its own response type. The login request is also still saved to local storage through an old TasksUtils helper that is being replaced by a newer asynchronous save. Both should move to the current, properly typed APIs so the helper keeps compiling and works the same against the updated networking and storage utilities.

Right now the login success path stores the LoginRequest under "SharedKeyLoginRequest" with TasksUtils.saveSharedPreferencesTasks. The recommend path calls ApiClient.getRecommendProduct with a ResultCallback<ResponseMessage>. The networking layer is moving from raw ACache strings to TasksUtils.saveDataToDisk/getDataFromDisk and now hands back the parsed message straight to callback.onSuccess. So the callback's generic type should match what is actually delivered for that message type. I'm going to type the recipe recommendation callback as ResultCallback<RecommendProductResponse> and import that class. I think that is probably what getRecommendProduct expects once its signature is tightened. Dismissing the wait dialog and showing "推荐成功！" stay as they are. For the login save I'm switching to TasksUtils.saveDataToSpAsyn with the same key, request and null callback. I'm keeping the key string unchanged so the request saved earlier can still be read back under it.

I still need to check that getRecommendProduct's declared callback type really is RecommendProductResponse, and that saveDataToSpAsyn takes the same arguments the old helper did. I also need to find other callers of saveSharedPreferencesTasks, because removing it will break them. A test should check that a successful login stores the request under "SharedKeyLoginRequest". It should also check that a recommend success closes the wait dialog and shows the toast.